When a temporary chat lane is created, the expiry time sent with the request does not match the lane that gets stored. Short durations are stored as one minute but sent as shorter, and the clock reading differs. The sent expiry should match the stored lane.

Right now `TempLaneStore.saveLane` gets `currentTimeMillis` and a duration clamped to at least 60000 ms. The `expiresAt` handed to `TempChatRequestSender` is computed differently. It takes a second `System.currentTimeMillis()` reading and adds the raw `longValue`. So a duration under a minute produces a request that expires earlier than the saved lane, and even longer durations are off by the gap between the two clock reads. The fix is to reuse `currentTimeMillis` and apply the same `longValue < 60000L ? 60000L : longValue` clamp. I could pull the clamp into a local and share it with the `saveLane` call. But keeping the conditional inline leaves that call untouched and keeps the edit small. I'll also update the comment, which currently describes the mismatch as if it were intended.

A test should create a lane with a duration below 60000 ms and check that `expiresAt` equals the saved start time plus 60000. It should also check that a duration above a minute gives the saved start time plus the exact duration. Whether the receiving side of the request assumes the old value probably still needs a look.